The response classes compare the result code against a hard-coded "2000" literal to decide whether to parse the success fields. The success code should come from one shared definition so it cannot drift between transactions and is easy to find and change.

Right now Tx4704Response.process checks "2000".equals(this.code) before reading DepositAccountNumber, DepositAccountName and the balances. The same literal appears in the other response classes (Tx4705, Tx4721, Tx4733, Tx4742, Tx4772 and more). Any of them could mistype it, and changing the success code would mean editing every one. I want PaymentEnvironment to expose a SUCCESS_CODE constant. Each response then compares against that and imports payment.api.system.PaymentEnvironment. I could put a helper method on TxBaseResponse instead, but a shared constant is the smallest change and leaves each class's own condition easy to read. I still need to confirm that SUCCESS_CODE exists in PaymentEnvironment and that its value is "2000".

Behaviour should not change. Calling equals on the constant keeps the check null-safe when code is null. Outside success, the balances still keep the long default of 0, as the existing comment warns. A test should feed a "2000" response and a non-2000 response to each class. It should check that fields are filled in the first case and that they stay null, or 0 for the balances, in the second.